In ChattingMessageInfo.writeToParcel, the temporaries that hold the chat type and content type strings are named str and str2. These names say nothing about what they hold, which makes the parceling order hard to check at a glance. They should have descriptive names, and the parcel output must stay exactly the same.

writeToParcel writes chatId and roomId. It then converts chatType and chatContentType to their string values, or null when the enum field is null, and writes those two strings in that order. After that come sendEmpSeq, sendEmpName and content. The converted values sit in locals called str and str2, so nothing tells a reader which one is the chat type and which is the content type. That matters because the write order has to match whatever reads the parcel back. I am renaming them chatTypeValue and contentTypeValue.

This is purely a rename. The null handling stays as it is. The first value is set in an explicit if/else, and the second is initialised to null and only overwritten when chatContentType is non-null. The write order stays the same too. I am not reshaping the branches, for example into ternaries, so the change stays trivially reviewable. The same kind of cleanup, message2 becoming message, is happening in FavoritesChatFragment. A round-trip parcel test with both enums null and with both enums set should produce identical results before and after the rename.